The home screen greeting in the top bar never reflects whether the user is signed in, and tapping it does nothing, so users have no obvious way to sign in from home. Overlay popups such as the call-for-assistance one also need a home screen to act as their host, so that closing them hides them properly. The greeting should follow the login state and start sign-in when tapped.

Right now initNavigationBar in HomeFragment sets the top bar title and left title to the fixed "please select the function below" greeting. It then sets the back button to hidden and the settings button to visible. Nothing ties the greeting to the user's login state. The activity is gaining login handling, and I'll have it expose updateLoginStatus. That means the simplest fix is to call it right after the title is set, through a safe cast of activity to MainActivity. The order matters: the default greeting goes in first, and updateLoginStatus can then overwrite it and attach the tap-to-sign-in action. The safe cast keeps the fragment from crashing if it is ever hosted elsewhere.

The popups need a host they can reach without being handed a reference. The new booking form already uses a companion getInstance set from init, and I'll follow the same pattern here. Each construction of HomeFragment stores itself, and the popups' dismiss calls displayCallForAssistancePopupView(false, ...) on it. I make it nullable, not lateinit, because a popup might look for it before any home screen exists. The catch is that it keeps the last instance constructed, so after the fragment is recreated it points at the newest one, and an older one stays referenced until then. A test should check that the greeting changes with login state after home loads, and that dismissing a popup hides it.